The about-dialog code does not compile cleanly. Several places hand values to constructors that expect specific types: the hover and focus state holders to the remembered focus callbacks, the website-open callback to the row's restart block, and the icon to the icon-surface content and the dialog row's restart block. In each case the value passed is typed more loosely than the constructor parameter. I want these call sites to type-check so the about dialogs build again and behave as before. Same-shaped mismatches in the content screen, player controls and player dialogs must be fixed as well.

In AboutDialogs, the hover callback for the author website row and the focus callback further down are both built once, remembered through the composer, and passed to FocusKt.onFocusChanged. Each is a StateUpdater that wraps isHovered or isFocused, with 28 and 27 as the second argument. The restart scopes store a SettingsLogoutLambda that captures onOpenAuthorWebsite and a PlayerDialogLambda that captures icon, color, label, text, hasBorder, testTag and the changed masks. ButtonRowContent receives icon and color for the small rounded Surface. The compiler rejects these calls because the local values are probably declared as a wider type than the parameters: a U.a0_2 state holder, an a7.a_2 callback, and an icon type. The two icon consumers expect different types, s0.f for ButtonRowContent and graphics.IconVector for PlayerDialogLambda, so I have to check each signature separately rather than assume one icon type.

I could widen the constructor parameters, but StateUpdater and SettingsLogoutLambda are shared. PlayerControls2 also builds SettingsLogoutLambda, and StateUpdater is selected by its integer argument, so changing those classes affects every caller. Retyping the locals at their declarations would spread into code that reads them elsewhere in each method. An explicit cast at each call site is the narrowest fix. It leaves behaviour unchanged as long as the runtime objects really have the expected types, which seems likely because they come from remembered state and the caller's own parameters. The other files need the same casts at their matching call sites: ContentScreen, PlayerControls2 and PlayerDialogs.

The risk is a ClassCastException at composition or on restart if a value is not what the cast claims. A test should compose both about rows and move focus and hover to check that the remembered callbacks update their state holders. It should also force a recomposition so the stored restart blocks run again with the captured callback and icon.